In the routine that finds the first empty cell by scanning the grid column by column, the loop flag is named as if it had to do with 3BV scoring. This misleads anyone reading or maintaining the search. The flag should be renamed for its real job, and behaviour must stay exactly the same.

The routine _getlastunclearedindex walks _thearray column by column. For each column _x, it scans each row _y up to _rows-1. When a cell equals the empty string, it sets a boolean and then breaks out of the inner loop and the outer loop. That boolean is called _get3bv. The name suggests 3BV computation, which is what the scoring routines nearby deal with, but here the flag only means "an empty cell was found." The name is probably left over from copied code, and it invites someone to think it carries scoring state.

I rename it to _found. I change its declaration, its initial value of False, the assignment when an empty cell is seen, and both break checks. No logic changes. It is a local variable, so nothing outside this method refers to it. Any existing test of the routine should still pass and still return the same indices for grids with and without empty cells. I also need to check that nothing else in the project uses the old name inside this method.